The invitation-friend presenter no longer compiles against the current project APIs, and neither do several other presenters. The shared banner adapter and the banner widget are now reached differently than this code expects. The invite poster carousel should build again and behave as before. Sharing should still send the poster on the current page, and each successful response should still install a fresh adapter.

Today the presenter reads the current page's view with `adapter.bitMap` and hands it through `viewToBitMap` to `WeChatUtils.shareImg`. The web-share path checks `adapter.bitMap.size` the same way. When invite data arrives, it assigns `banner.adapter = InvitationFriendBannerAdapter(...)`. `InvitationFriendBannerAdapter` probably exposes its views through a `getBitMap()` function rather than a Kotlin property. The banner reference is probably typed too loosely for the library's generic `setAdapter` to accept this adapter, so the property-style assignment no longer resolves either.

I will call `getBitMap()` in both share paths and leave their checks and arguments as they are. For the adapter, I will cast the banner to `com.youth.banner.Banner<BannerModel, InvitationFriendBannerAdapter>` and call `setAdapter` with the same constructor arguments. That matches how the other presenters are being fixed with typed casts. Retyping the banner in the view contract would be cleaner, but it would ripple through every view, so the local cast is the smaller step. The cast is unchecked, and it is only correct if this banner really holds `BannerModel` data. That still needs a look, and the compiler may warn. A check should confirm that the module builds, that sharing still uses the poster at `banner.currentItem`, and that a second successful response still replaces the adapter.